The trial-products list screen imports its status-view config builder, RefreshLayout and OnRefreshLoadMoreListener from short packages (status, refreshapi, refreshlistener) that don't match the libraries the project actually depends on. The screen should build against the real StatusView and SmartRefreshLayout packages, the same as the other list screens being brought in line.

Right now this activity pulls StatusViewConfig from a package called status, and RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. StatusView itself comes from com.shehuan.statusview in the sibling screens. So the odd package names probably don't resolve against the dependencies, and the screen won't compile or link correctly. The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the listener from com.scwang.smartrefresh.layout.listener. The config builder becomes StatusViewBuilder.StatusViewConfigBuilder from com.shehuan.statusview. That is the same form the other fragments and activities are moving to, so I'll match it rather than invent a local wrapper.

The call on statusView stays statusView.a(...) with .build(). Other files use config(...), or a(...) with .q(), so whether a is the real method name here still needs a look. I won't change it without checking the library. The badge logic and the loading, empty and error layouts don't change. A build that compiles this class is the main check. A quick launch should confirm the loading view appears and that pull-to-refresh and load-more still fire.